Upload timing limits are hard-coded literals spread across the upload code. The 60-second wait for the database lock in the image upload service and the 30-minute age for stuck cases in the case watcher are examples. Tuning them means hunting through several classes. These limits should live in one shared place so they stay consistent and are easy to change.

In ImageUploadService, the upload loop wraps databaseMutex.lock() in withTimeout(60000L). The mutex stays locked until the text upload reports back, either in getTextBefore or in the photoText observer. A TimeoutCancellationException means that report never came. Separately, CasePhotoWatcher computes its stuck-case threshold with minusMinutes(30). That is measured from the case's creation time. The two numbers describe how the upload pipeline behaves, yet each sits as a bare literal in a different class. Anyone adjusting them has to know both locations exist.

I'll introduce a shared UploadConfig object in services.config with MUTEX_TIMEOUT_MS and STUCK_UPLOAD_MIN_AGE_MINUTES. Each class then imports it and references the named constant. Keeping it as compile-time constants rather than runtime settings avoids new plumbing. Values must stay exactly 60000 ms and 30 minutes so behaviour is unchanged. A test should assert those values. It should also check that minusMinutes accepts the constant's type, which should probably be Long.